The support popup (the one with the Hotline and rules tabs) is built once and never updated. If the player's gold changes, reopening it still shows the old balance. The ID line is not refreshed either. The support contact lines are never fetched from the server, so the Hotline panel has no live data. Each time the popup opens it should show the Hotline tab, the player's current balance and ID, and the latest support contacts from the server. It should also follow the same popup structure, standard UI classes and player data as the other popups, which have already moved over.

Today `DicePopup` does all its work in `buildContent`. That method lays out a full-screen nine-patch background sized from `MainGame.SCREEN_WIDTH` and `SCREEN_HEIGHT`, a close button, the title, and the balance and ID boxes. It also adds two tab buttons sharing the `btn_tap` and `btn_tap_bat` regions, and the hotline and rules panels, with the rules panel hidden at first. The balance label reads `GameState.getInstance().wallet.coins` once, and the comment there says so outright. Nothing runs when the popup is shown again, so the balance, the ID and the selected tab all carry over from the last time. No request for support contacts is ever made.

The fix belongs in the popup lifecycle. The other popups in this package now override `build` for one-time layout and `onOpen` for per-open state. The top-up dialog asks the server for its data in `onOpen`, and the avatar popup updates its labels there. I'll rename `buildContent` to `build` so it matches the base class, and add an `onOpen` that does four things. It selects the Hotline tab. It sets the balance from `player.gold` through `GameState.formatCoins`. It rewrites the ID as "ID: " plus `player.id`. It asks the server for support info through `ResourceUtil`. I could rebuild the whole popup on each open, or poll the state in `act`. Rebuilding throws away layout work and actors for no gain. Polling runs every frame just to catch an event that already has a clear trigger.

`refresh` is where the server reply lands. It fills the contact lines in the support panel from `game.supportInfo`. The reply probably arrives on the network thread, and scene2d actors must only be touched on the render thread. So `refresh` hands the update to `Gdx.app.postRunnable` instead of setting label text directly. I still need to check what calls `refresh` for this popup, and that `supportInfo` is filled before that call.

There are edge cases. `selectTab(1)` has to mean Hotline. I need to confirm the index convention in `selectTab` rather than assume it. It matters because the rules panel stays hidden after build and the player may have left the popup on the rules tab. `onOpen` must never run before `build`, or `balanceLabel` and `idLabel` would be null; the base class ordering needs a look. A reply may also arrive after the popup has closed. The posted update should then just write into hidden labels, which is harmless.

The rest is alignment. The imports move from the project's own `component` wrappers to scene2d `Image` and `Label`, and `Assets` comes from `auto.atm.core`. Several type names here are unclear: `j`, `ad`, `t`, and the `l.b` constant. They become `NinePatch`, `AtlasRegion`, `TextureRegionDrawable` and `Touchable.disabled`, and the odd `setTouchable$7fd68730` becomes plain `setTouchable`. Screen size comes from `MainGame.width` and `height`. The close button class name changes to match what the rest of the popup code expects. The `wallet.coins` reads become `player.gold`, as in the avatar popup.

A test should cover three things. First, change the player's gold between two opens and check that the balance label shows the new formatted value. Second, switch to the rules tab, close, reopen, and check that the Hotline panel is visible and the rules panel is hidden. Third, check that opening triggers exactly one support-info request, and that `refresh` updates the contact labels only when the posted runnable runs, not at the moment `refresh` is called.